The admin editors use unclear local names. In the delete flow, the 508 dialog result is held in `rc2`, and the accessible label for question controls is held in `assi`. Renaming these makes the delete and accessibility code easier to read and maintain, with no change in behaviour.

In UserEditor's delete method, the result of `delete508Dialog()` goes into a local named `rc2`. When `enable508features` is true, a value of 2 or -1 aborts the delete. Later, after the delete, a value of 0 closes the window. No `rc` or `rc1` appears anywhere near it, so the "2" suffix only suggests a sibling variable that does not exist. PatientEditor has the same pattern. The question-building code in PatientEditor and BranchEditor also stores the accessible label in `assi`, which says nothing about what it holds.

I rename `rc2` to `rc` and `assi` to `accessibleName` at every use, in one pass across the editors so they stay consistent. `accessibleName` is captured as a final local by anonymous `AccessibleAdapter` listeners, so every capture site has to be renamed. Before committing to `rc`, I still need to confirm that no other variable named `rc` is already in scope in the UserEditor delete method. Behaviour must stay identical, so the existing tests should pass unchanged: answers 2 and -1 still stop the delete, 0 still closes the tab, and screen readers receive the same name strings.